The helper that checks GPS status in MainActivity is named `checkGPSIsOpen`, yet it returns true when GPS is off or no LocationManager is available. Every call site reads backwards. I want the name to state what a true result means, so these checks read correctly and don't lead anyone to invert them by mistake. SmartVoiceFrg has the same mismatch.

The private helper in MainActivity gets the LocationManager through `MyApp.instance.applicationContext`. It returns true when that manager is null, and its doc comment says it also returns true when the GPS provider is off. The name `checkGPSIsOpen` suggests the opposite. So in `onPermissionGranted`, the condition that shows the location-settings dialog on API 23+ reads as "GPS is open", though the dialog is meant for GPS being off. The cancel handler's toast has the same problem: it warns that the Bluetooth connection may fail, but the condition reads as if GPS is on. The behaviour is correct and only the name misleads. I would rather rename the helper to `isGpsOff` than flip its return value and negate each caller. Flipping would change semantics across every call site and could break the null-manager case.

SmartVoiceFrg has its own private copy with the same name and meaning, so I rename it there too, along with both of its call sites: the dialog guard and the snackbar on cancel. These helpers are private, so the rename probably has no callers outside these two classes. Still, I will search the project for the old name. A test could pin down that the helper returns true for a null manager and when the provider is disabled.